When a signed-out user sees the prompt popup in the feed screen, for example the login prompt on the library tab, tapping its call to action, such as "Other sign-up options", does nothing. It should carry out the prompt's action, such as opening the sign-up walkthrough, so users can actually sign up from the popup.

Right now onOpenPromptPopup in FeedActivity calls PromptPopupFragment.show with the fragment manager, the event's promptConfigModel and its source, and nothing more. The popup appears, but no one handles its buttons, so a tap on a card has no effect. The fix I want is to attach a listener to the fragment that show returns: setListener(PromptActionListener()). That listener already lives in the folioreader activity package, so I reuse it and don't write a new handler in FeedActivity. This keeps the action logic in one place for every screen that shows the prompt. I still need to confirm that show returns the fragment instance and that setListener chains from it.

The test I have in mind starts the app fresh, then sets the SIM country to "in". It opens FeedActivity and selects the listening tab. Then it waits for the "PromptPopup" fragment and clicks the CardView that holds "Other sign-up options". It should assert that the next started activity is WalkthroughActivity. The popup's layout also needs a binding class so the test can inflate it.